When a sticker pack's size can't be determined, because the server sends no content length or the size check fails to connect, the download dialog in StickerActivity still shows a size of 0.0 MB. That is misleading. In that case the dialog should show no size at all, the same way it already handles a missing size. The size check should also release its connection once it has the length.

Right now the background size check in StickerActivity returns urlConnection.getContentLength() cast to float. That is -1 when the server sends no length, and probably also when the connection failed, since the failure is only caught and printed. onPostExecute divides by 1024 twice and rounds to two places with Redondear, which turns -1 into 0.0. With flagMB == 1 it then calls DownloadStickDialog with "0.0". The dialog already hides its size line for an empty string, at least in the matching BoysStickerActivity code, so the fix is to pass "" whenever fileSize is negative. I check the raw fileSize, not the rounded lastvalue, because the rounded value can't tell a real tiny file from a missing length. The other branch, which compares the stored STICKER_ZIP_SIZE pref, stays as it is.

The connection is never disconnected, so I read the length into a local and call disconnect() when the connection is an HttpURLConnection. The instanceof guard is there because the URL could produce another kind of URLConnection. BoysStickerActivity needs the same change. A test should check that a response without a content length shows the dialog with no size line, and that a known length still shows the rounded MB value.